Registering the device from the main screen should rely on the FCM token that Firebase itself reports, not on a copy kept in the "data" preferences. Tests shouldn't have to plant a fake token there for registration and the category list to work.

Right now `open()` in OpinionActivityTest writes "fcm-token" under "token" into the "data" preferences before it builds MainActivity. `RuntimeEnvironment` is imported only for that one write. MainActivityHomeTest does the same thing with "TOKEN-1" next to the "uid" entry. The helper's comment already says that setUidReg works "with the host's FCM token". Once registration takes the token from the messaging host, probably through whatever fake the test setup provides, the stored copy is redundant and misleading. I'll drop it rather than keep it as harmless padding, because it would hide a regression back to reading preferences.

So `open()` loses the write and the unused import. The home tests keep seeding only "uid". The tests should still show three things with no stored token: success saves "以設定過" under "UidReg" and sets the categories, a not-ok server reply saves nothing, and the important-message page still appears. I still need to check how the host supplies the token in tests.